When reading records are uploaded and the server replies with success, the app wipes the whole local history table. Any record written while the upload was in flight is lost without ever being sent. Only the records that were actually uploaded should be removed, and newer ones should be kept for the next upload.

Right now uploadReadRecord reads every StoryHistoryEntity from the database into recordList, serialises it as one JSON array and posts it. On a retCode of 0 it calls deleteAll on the StoryHistoryEntity class. The request is asynchronous, so there is a window between building the list and handling the reply. A record the user produces in that window is counted as uploaded by deleteAll even though it was never in the payload, and that reading history is silently gone. The fix is to delete exactly what was sent. The generated storyHistoryEntityDao has deleteInTx, which takes the same recordList captured before the request, so the delete matches the upload and runs in one transaction.

I could re-query and compare, but the captured list already is the payload. Rows are still kept on any non-zero retCode, and the doc comment should say "the sent rows". One edge case still needs a look: if an entity in recordList lacks a key, the delete may not match it. A test should insert records, start an upload, insert another before the reply returns, answer with retCode 0, and check that only the new record remains.